When a user picks a photo that cannot be decoded, or whose copy fails, the picker loop still goes on to register that photo as a page. The result is broken or missing images. A failed photo should be skipped, and the remaining picks should still be processed.

Right now the loop in PhotoPickerResultCoroutine opens each picked uri, decodes it with BitmapFactory.decodeStream, reads the EXIF orientation from a second stream, and writes the file. Any exception is only printed. The code then builds newName under pageFolder and copies the file there, and an IOException from FileCopier.copyFile is silently swallowed. Either way, execution falls through to inserting the photo cache as if nothing had gone wrong. On top of that, decodeStream returns null rather than throwing when the data isn't a decodable image, so that case slips past the catch entirely.

My plan is to throw an IOException as soon as the bitmap is null. That sends the undecodable case into the existing catch block. Both catch blocks then get a stack trace and a continue, so the bad item is dropped and the next uri still gets processed. I prefer this over aborting the whole batch, because one bad pick shouldn't cost the user the others. A test should pick a non-image uri alongside a valid one and check that only the valid one ends up in the cache.